The permission-wait handler chains its Rx calls through opaque short names (q0, s0, y). A reader can't tell that it waits for the menu to be enabled before requesting permission. The calls should use the library's standard operator names so the flow is readable, with behavior unchanged.

Right now the handler takes the activity's menu-enabled relay and passes it through q0 with CompleteFilter, which the comment says lets only true values through. It then takes s0 of that to get a Maybe. Finally it maps the value to a Completable through y with PermissionRequester. Those names hide the fact that this is filter, then firstElement, then flatMapCompletable. Taken together, the request is held back until the menu is enabled and then fires once.

I'm renaming these calls to filter, firstElement and flatMapCompletable. The same cleanup is happening in the location resolver and bookmark code, so the style stays consistent. The lambdas and the helper methods applyCompleteFilter and applyPermissionRequester stay as they are. A test should check three things: no permission request while the relay emits false, exactly one request after the first true, and no second request after later emissions.